The comment above the request construction in SubjectivePaperImageTask says the response field's "callback" is read, but the code actually reads `this.response.getEndpoint()`. The comment should name what is really read, so readers aren't misled about the field's role before the task replaces it.

While building the `JsonObjectRequest` and then queuing it, the code calls `this.response.getEndpoint()` twice. It passes the result to `ApiRequestFactory.createJsonRequest`, and it uses the `toString()` of it as the tag for `RequestManager.addToRequestQueue`. The comment above says the response field's "callback" is read there, which is wrong. Nothing in those two calls reads a callback. Only the endpoint is read. Someone tracing why `response` has to be read before it is reassigned to this task could go looking for a callback and not find one.

The fix is comment-only: say "endpoint" instead of "callback" and keep the rest of the sentence, which covers the ordering around the later replacement. SubjectivePaperTask has the same wrong comment on the same pattern, so I'm correcting it there too to keep the two consistent. Behavior doesn't change, so there's nothing new to test. The existing build just needs to compile.